In the tsql shell, typing a bare `\o` with no file name does nothing useful, so output stays redirected to the last file. A bare `\o` (and likewise a bare `\h`) should go back to printing results on the terminal. That way a session can write one query's result to a file and still see what comes after.

In Tsql's command parsing, when `\o` is followed by nothing, `retiraEspacos(st)` returns null and the code breaks out without adding anything to `vv`. The command is silently dropped, and the earlier redirection stays in force. The `\h` branch has the same shape. I'll make the null case add a plain `\o` (or `\h`) entry. That way whatever executes the `vv` commands sees an explicit "no file" request and should restore standard output. I still need to check that the consumer treats an entry with no argument as "back to the console" and doesn't fail on it.

In the TsqlTest script, after `\o file` and a query, I'll add a bare `\o` followed by `select a from t where b = 'um'`. The test should assert two things. The query text appears in the captured console output. The redirected file does not contain `where b = 'um'`. This pins both the reset and that the earlier file content stays intact.